In EmptyStateKt, the measure policy that comes back from c43.a is held in a variable typed d43. That name is unclear and says nothing about what the value is. Give it the general Compose MeasurePolicy type instead, so readers see its role and this file matches the other layout call sites being cleaned up.

In the empty-state composable, c43.a(bl.e, ce1.r, composerImpl, 54) builds the policy for a layout node, and the result goes into a local of type d43. Nothing in that name says it is a measure policy. Other files are getting the same cleanup: RowMeasurePolicy, z22 and b20 locals there become androidx.compose.ui.layout.MeasurePolicy. I will do the same here. I will import MeasurePolicy in place of d43 and declare the local as MeasurePolicy.

Widening the declared type only compiles if d43 is actually a MeasurePolicy, or a subtype of it. I still need to confirm that. The local's later use after hashCode, localMap and materialized isn't in the lines I have, so I also need to check that it only needs MeasurePolicy members. Once d43 is gone as an import, nothing else in the file may still refer to it. There is no behaviour change, so the test is simply that the file compiles and the empty state renders the same as before.